The rent amount field on the add-rental screen accepts input that is not a plain whole number. Both screens that read the rent parse it as an integer, so decimal input could break them. The test should guarantee the field is limited to whole yuan.

In RentalJobsTest the add-rental flow types "6500" into edt_rent_amt next to the area and room-count fields, but nothing checks how that field is configured. The comment I want to leave says both screens read the rent with Integer.parseInt. That means a decimal value such as "6500.5" would probably throw when parsed, so the field must stay whole-numbers only. The only change to code is in this test, so I am guarding the field's existing setup rather than changing it, and whether that setup is right today still needs a look.

I could instead type a decimal and expect it to be rejected. Typing through App.type probably skips the keyboard filter, though, so that test would prove little. Checking the configuration is more direct. I assert that the field's getInputType() equals exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags, just before typing the rent. That pins the contract where the value is entered.